On the Report_B screen, if the server's response cannot be parsed as the expected report (for example, it is not a JSON object or lacks the "GetReport_BResult" array), the loading dialog stays on screen forever. The user is stuck behind the spinner and can do nothing. The dialog should close whenever loading finishes, including when the response is malformed, so the screen stays usable.

In HttpAsyncTask.onPostExecute, the progress dialog is dismissed only as the last step inside the try block. When new JSONObject(result) or json.getJSONArray("GetReport_BResult") throws JSONException, control jumps to a catch that only prints the stack trace, so pDialog is never dismissed. The same try/catch pattern appears again further down in the file, probably in the branch tied to typeName, and it has the same gap. I'm adding an isShowing() check and a dismiss() to both catch blocks, which keeps the existing dismissal on the success path unchanged. A finally block would also work, but it would overlap the dismissal already done at the end of each try. Keeping the change inside the catches is the smaller edit, and the isShowing() guard makes a double dismiss harmless anyway.

I also need to update the class Javadoc and the inline comment near getJSONArray, since both currently say the dismissal is skipped. A test should feed non-JSON text, and then valid JSON that lacks the "GetReport_BResult" key, through onPostExecute on each affected path. It should assert that the dialog is no longer showing and that no exception escapes.